The street-picker dialog, like the other list dialogs and the language screen, talks to the BaseQuickAdapter and divider libraries through short, meaningless names: c_2, b_2.a_2, a(...), e(...), c(), q(), and a listener method called b. Nobody can tell from reading it what sets data, what registers the click handler, or what builds the divider. These calls should use the libraries' real public API names, so that the dialog keeps behaving exactly as it does now but can be read, maintained and checked against the library documentation.

Today CheckStreetDialog builds its RecyclerView with a divider from b_2.a_2, configured by e(R.dimen.half_dpi), a(20,20) and a colour passed to a(...), and finished by c(). It feeds the adapter with a(items) and registers a c_2.d whose b(...) records selectedIndex, sets the selected position, notifies, and reads selectedStreet from q().get(position). Later, if selectedIndex is set, it reads the street from q() again, guarded by a null check. Every one of these calls is a single letter. The overloaded a(...) is the worst case, because on the builder it means both margin and colour, and on the adapter it means both setting data and setting the listener.

The fix is to rename each call to the library's real API and leave the call shape alone. The divider becomes HorizontalDividerItemDecoration.Builder with sizeResId, margin(20,20), color and build(). The adapter uses setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and getData. I could add wrappers around the odd names or leave them as they are, but both keep the confusion in place. Moving to the real names lines the code up with the library's own types. I will keep the builder as a local variable and keep the call order as it is, so behaviour stays the same.

The same pattern appears in StringListWithIndexDialog, StringListDialog and MultiLanguageActivity, which implements the listener interface directly. Those have to move together with this dialog. If they don't, the code ends up split between the two naming schemes, and that probably won't compile once the library types are referenced by their real names. Other screens probably use the same calls too and need checking. There is a comment in StringListDialog that still says q(); I should update it to getData().

The edge cases stay as they are: the listener is optional, the null check on getData() is kept, and a selectedIndex outside the list range will still throw. A test should open the dialog with a few CheckStreet items, tap a row, and assert the following: selectedIndex and selectedStreet match that row, the listener is called when one is present, and the dialog works without one. It should also check that a preset selectedIndex scrolls to that row and highlights it.